Tapping OK in the PayPal withdrawal confirmation dialog does not work as intended. The click handler assumes a listener type that the PayPal screen probably no longer supplies, so the click can fail instead of submitting. OK should close the dialog and, when online, show loading, log the entry and send the withdrawal request with the entered PayPal account and the item's key point. When offline, it should only show the network error.

Today the OK handler dismisses the dialog, reads `dialog.listener` and, if it is non-null, casts it to `PayPalActivity.PayAction`. It then reads `c.activity.keyPoint` directly, once for the log prefix and once for the value passed to `presenter.pay`. The nearby comment already says the result is handled by a `PayPalResultListener` wrapping the same `ConfirmListener`. So the object the activity sets is probably a `ConfirmListener`, and the `PayAction` cast would throw ClassCastException. The direct `keyPoint` field access probably no longer fits how the activity exposes that value either. I want to cast to `PayPalActivity.ConfirmListener` and read the key point through the static `PayPalActivity.getKeyPoint(activity)`. I still need to confirm that accessor exists with that signature, or add it. I prefer this to making the field public again, because it keeps one way in.

The `ConfirmDialog.listener` doc comment names the required type, so it has to say `ConfirmListener`. The rest of the flow keeps its current behaviour. A null listener still only closes the dialog, and the offline path calls `showNetworkError` and sends nothing. Tests should check three things: an OK click with a `ConfirmListener` calls `pay` with the current `et_phone` text and the key point, with no exception; offline sends no request; a null listener only dismisses.